The home hub shows every newspaper and magazine in the current catalog, just like the full store does. On the home screen people expect to see only the titles they follow, so it now crowds them with publications they never chose and duplicates the store. The home hub should list only the user's followed titles, still split into a newspapers section and a magazines section in that order, while the non-home hub and any catalog filter keep working as before. The followed titles should come from the server, and a failure to read them should appear as an error.

Right now refreshSections takes catalogRepository.currentCatalog() and passes it to buildSections, or shows an empty list when there is no catalog. buildSections keeps the items whose catalogId matches filter?.cid, or all of them when there is no filter, and groups them into newspapers and magazines. Nothing looks at isHome, so the home hub lists the whole catalog. The flag already exists in the view model. I also need to check that the fragment reads its own isHome only after the arguments are set. Reading it lazily is the right shape for that.

On home I fetch the followed cids with FavoritesService().getFavoriteCids(catalog.service, null). It runs on the io scheduler, its result comes back on the main thread, and it is added to the disposables. On success I set isFavorite on each item from whether its cid is in the result, then build and show the sections. Failures go to showError. When there is no catalog, or the hub is not home, I keep the current synchronous path so nothing changes there. I put the favourite test inside buildSections, combined with the cid filter, instead of filtering before the call, so any caller of buildSections gets home behaviour without extra work. One catch: if that caller never refreshed the flags, it sees whatever isFavorite values are already on the items. I mark favourites on the items in place, so values from one refresh stay there until the next one.

A test should check three things. First, with isHome set and a catalog present, only items whose cid came back from the service appear, grouped newspapers then magazines. Second, a service error reaches loadState as an error. Third, with isHome unset, every item still passes the filter as before. It is also worth checking that an empty favourites result gives empty sections, not the full catalog.